The Paintable interface names its methods misleadingly, and the wrong names have spread into every widget. getPainter returns the edge insets. swapCallback returns the content rectangle that lies inside those insets. getSize returns a fill color. ChoiceItem, TextField, CheckBox and the other widgets call these, which makes their layout and painting code hard to read and easy to misuse. The methods should carry names that say what they return, and behaviour should stay exactly the same.

In ChoiceItem, getPreferredHeight sums top/bottom and left/right from getBackground().getPainter() and normalSkin.getPainter(). It uses these to get the vertical padding and the width left for text. onEvent (type 8) and paint both call swapCallback on a skin to get the content rectangle. In Border and ImageBorder, getPainter just returns the insets. swapCallback builds a Rectangle at (insets.left, insets.top) whose width and height are reduced by the insets. getSize returns fillColor. None of these names fit what the methods do. That is the whole problem: nothing here is broken at runtime, but every reader has to remember the mapping.

I'll rename the methods on the interface: getInsets, getInnerBounds, and getFillColor. A gentler option would keep the old names as deprecated aliases. But Paintable is a small interface with few implementors, and aliases would force every implementor to carry both forms. A single clean rename is simpler. Widget already has its own insets accessor, getPaintInfo, which forwards to the background. I'll rename it to getInsets too so the vocabulary matches. Widget.getInsets then returns background.getInsets(), and CheckBox's calls to getPaintInfo become getInsets. I also need to update Widget's cached innerBounds computation, the button-like widget, TextField, and any other implementors or callers in the project. Every one of them has to be found, or the build breaks.

This is a pure rename, so it needs no new behavioural test. The existing layout checks should still pass. Preferred heights for ChoiceItem and TextField should come out the same. The content rectangle from getInnerBounds should still sit at the inset origin with the same reduced size. The fill color returned should be unchanged.